The Qatar Central Bank rate source no longer fits the shared rate-source base class and the content-loading helpers it depends on. Those have been reworked with new field names, a new content loader and a new configuration handle, and the other rate sources are being moved over with them. Until this source follows, the project will not build. It should be brought in line with the rest without changing how it fetches, parses or labels Qatari riyal rates. Users should still see the same seven currencies against QAR, with the same dates.

QcbRates sets up its metadata in an instance initializer. It sets its key "qar", its name, flag and continent resources, the currency "QAR", the bank name, and a default pair of "USD/" plus the currency. It also sets a request URL that takes the seven newest rows ordered by ID descending, a "dd/MM/yyyy" date format and the supported code list. It then pulls CurrencyHelper.appContext and, if that is non-null, starts a content task through content.ContentLoader.load, observed by a ContentCallback with 15 and this. In parsing, it overwrites lastUpdated from each row's RATE_DATETIME, cut to ten characters when longer. For each row it builds a RateElement from CURR_CODE, "1" and RATE_AMOUT, and keys it by the row's code plus "/" plus currency.

The base class now exposes sourceKey, fullNameRes, currencyCode, defaultPair, dateFormat, supportedCodes, rateDate and loader in place of the old fields. The content hook now goes through app.content.ContentLoader.createLoader with a FirebaseDatabase taken from CurrencyHelper.adConfig, and a ValueHolder is registered through addValueEventListener. The other sources, BnrRates, BspRates and CbnRates, are being moved the same way, so the simplest correct step is a straight, mechanical rename here too. Rewriting the initializer or parsing logic at the same time would blur a rename with behaviour changes. I keep the local variable named context even though it now holds a database handle, to match the siblings. This source has no alias map, so the codeAliases change the other sources need does not apply here.

The edge cases stay as they are: the ten-character cut of the date, the rule that a later row with a duplicate code overwrites an earlier one, optString returning "" for missing fields, and the RATE_AMOUT field spelling, which has to match what the feed sends. The null check on the configuration handle must survive, so the source still works when the handle is absent. I also have to keep the 15 and the "-content" suffix passed to the loader. The rest of the project that reads these fields, including the base class, the helper and any UI that reads the default pair or date, probably needs the same renames, and I still need to check that.

A test should feed a sample JSON array with a few rows and check the results. The keys should come out as code plus "/QAR". A timestamp longer than ten characters should end up as rateDate holding only its first ten. A duplicate code should leave only the later row. With adConfig null, construction should succeed and no loader should be created.